The generated-style component code for the feedback screen, along with the app, onboarding and permission components, checks its dependencies through a class called `f_2` with one-letter methods `a`, `b` and `d`. Nobody reading these builders and injectors can tell what those calls guard against or what they throw. I want every component to use Dagger's own, descriptively named precondition helpers, with the same checks at the same points. That makes the null-handling readable and consistent with the rest of the Dagger code, and it stops the components from depending on an opaque helper.

The feedback component calls three of the helper's methods. `Builder.dependency` stores `f_2.b(dependency)`. `build()` calls `f_2.a(dependency, FeedbackDependencies.class)` before creating `FeedbackComponentImpl`. Every value read from `FeedbackDependencies` passes through `f_2.d`, both inside the provider lambdas and in the direct reads for `getLocationAccess()`, `getActivityHelper()` and `getCurrencySymbolReader()`. The call shapes line up with Dagger's `Preconditions` helpers:
- `b` looks like `checkNotNull` on a builder argument.
- `a` looks like `checkBuilderRequirement`, taking the value and its class.
- `d` looks like `checkNotNullFromComponent` on a value a parent component returns.

The problem is readability and consistency. Nothing in the name `f_2` says what it checks. I should still confirm the bodies of `b`, `a` and `d` before swapping them out. If one of them throws a different exception type or does something beyond a null check, a blind replacement would change behaviour.

I could rename or document `f_2` and keep calling it. That keeps a private copy of logic the Dagger runtime already ships, and every component would still route through it. Calling `dagger.internal.Preconditions` directly is simpler and matches what readers of Dagger components expect. It also leaves one less class to maintain, if nothing else uses it. I'll check for remaining references before deciding whether `f_2` can go.

The structure of the injection must stay as it is. Most arguments are lambdas, so the check runs lazily each time the provider's `get()` is called. The same holds for the lambdas handed to `LoginViewModelProvider.create` and the `eventTracker` provider fed into `LoginAnalyticsProvider.create`.

Three values are read eagerly during `inject`: `LocationAccess`, the `ActivityHelper` passed to `injectVoipFeature`, and `getCurrencySymbol`. For these, a null fails injection at once rather than on first use. I'll keep exactly that split and only change the helper called. The `g_2` import stays. It is the provider type used for `eventTracker` and is a separate concern.

The same swap has to happen in the other components that use the helper. `AppComponent`'s builder and its per-dependency provider classes are affected, and so are the onboarding component's builder, explicit casts and providers, and the permission component's `build()` and `setDependencies`. Comments in those files that name `f_2.b`, `f_2.a` or `f_2.d` should be updated to name the new calls, so they don't describe a helper that is no longer used. I'll also confirm that the Dagger runtime is on the compile classpath of every module that touches these files. The `dagger.internal` package has to resolve there.

A test should pin down the observable contract:
- Calling `build()` without ever calling `dependency(...)` fails. With `checkBuilderRequirement` that is probably an `IllegalStateException` naming `FeedbackDependencies`.
- Passing null to `dependency` fails immediately.
- A dependency whose getter returns null makes the matching provider throw when invoked, not at `build()`.
- A null from one of the eagerly read getters makes `inject` itself throw.
- A fully populated dependency injects `MoneyTransferToDriverActivity` and sets `viewModelProvider` and `getCurrencySymbol`.